The offline news page and the article page receive the wrong font size in their URLs: the value now comes through as the font-size setting's name rather than the number the local pages expect. Pass the numeric index so text size follows the user's setting.

When the offline page is chosen, this helper builds the asset URL. It appends a fontsize parameter, after "&" in night mode and after "#?" otherwise, by string-concatenating `ThemeUtils.getFontSize()`. Because that now returns an enum constant, the concatenation puts the constant's name into the URL, and the page probably cannot read a name where it expects a number. `WebActivity` has the same problem in two places: its article query string, and the `%d` format in `onSystemUiChanged`, which probably throws at runtime when it is given an enum.

The fix is to pass `.ordinal()` at each call site. I could add an explicit numeric field to the enum instead, but using the ordinal keeps the change small. The catch is that the declaration order must then match the page's indices, so that order still needs a check. A test should assert that the offline URL has a numeric fontsize in both the night and day branches.